The track-info dialog on the Podcast3937 screen is filled differently from the one on Podcast3936. It takes the title from the metadata tag instead of the item's own title and never shows the year. It also shows the item's link where the other screen shows the description. Both screens should show the same details: the item title, tag artist, album and year, stream stats, and the item description.

Right now PlaylistInfoCallback.onTrackInfo stores the item's description in infoDescription. It takes title, artist and album from the TrackInfo, or blanks all three when the result is null. It clears infoStats, stores the item's link in infoLink, and sets infoDialogShowing. Podcast3936 is moving to one layout: trackInfoTitle comes from the item, artist, album and year come from the tag, and trackInfoDescription holds the item description. The infoLink field goes away there. Podcast3937 has its own set of info* fields, so its dialog is filled differently. The fix is to fill the same trackInfo* names and the showingTrackInfo flag in the same order as TrackInfoCallback7. Keeping a separate info* set would mean two dialog layouts to maintain.

Since the title now always comes from the item, a null result blanks only artist, album and year, and the comment has to say so. The fields on Podcast3937 probably need renaming, and trackInfoYear needs adding. prepareInfoDialog, ShowLoadedTrackRunnable, StatsCallback, and ResetCancelListener and ResetClickListener must move to the new names together, or the build breaks. A test should check that a null result leaves the item title and description with empty artist, album, year and stats. It should also check that a non-null result carries the year, and that the flag is set before dialog 2 is shown.